Conversation exercises launched from the level flow still open the older ConversationGameScreenV2. The word bank and curriculum intro paths move to ConversationGameScreen at the same time, and this one should match. That way every conversation game, including word bank reviews, runs on the same screen that can hand back to the review flow.

In LevelUtils the screen-choosing chain sets cls to ConversationGameScreenV2.class when isConversationGame is true. The listening, sentence-stress and word-stress branches point to their own screens. The new word bank review helper expects the game screen to call back through onContinueButtonPress and onSkipWordBankEntry. WordBankHelper and CurriculumLevelIntroScreen switch to ConversationGameScreen, so if LevelUtils keeps the V2 class, conversation games will start on different screens depending on the entry path.

The fix is small: swap the import and the class in the isConversationGame branch, and leave the other branches as they are. Aliasing V2 or keeping both would leave two live conversation screens, which is the split I want to remove. I still need to search for any other references to ConversationGameScreenV2 and check that ConversationGameScreen reads the same intent extras the V2 screen did. A test should check that a conversation level resolves to ConversationGameScreen.class.